The serializer provider still builds its colour defaults and reads its composition local from the old generic app theme (AppColors, ColorPalettes, AppThemes). The app now uses the Nextory theme. These defaults should come from the Nextory light palette and the Nextory palette local so the screens stay consistent.

Today, case 4 of SerializerProvider's switch builds a fresh AppColors wrapped around ColorPalettes.defaultPalette. Case 5 reads AppThemes.LocalAppPalette only so that its holder gets initialized, then returns Boolean.FALSE whatever the local holds. Both tie this provider to the old generic theme. Anything created from case 4 will therefore look different from screens drawn with the Nextory palette. I want case 4 to return NextoryColors.INSTANCE.getLightPalette() and case 5 to read NextoryThemesKt.getLocalNextoryPalette().

The light palette looks like the right default, because the old code also fell back to a single default palette rather than picking one by dark mode. I need to check that the return type of getLightPalette() fits whatever consumes case 4's value. Otherwise it could fail with a class cast error. Case 5 should keep returning false and should only change which local gets initialized. Whether the old AppThemes and AppColors symbols still have other users is something I still need to check. A test should assert that case 4 returns the same instance as NextoryColors' light palette and that case 5 still returns false.